The MVS image view of a CICSPlex only ever shows four hard-coded groups (LMASGRP, S496GRP3, TORS, SDE207), so any other plex shows few or none of its groups. By default every group of the plex should be shown, with the named filter available only when deliberately set.

Right now getModelChildren in CICSPlexMVSImageEditPart builds a String array literal of four group names and checks it against null. Because the array is a literal, that check is always true. The loop then looks each name up with cicsPlex.getGroup and skips the ones the plex doesn't know, and the branch that adds all groups never runs. The code's own comment already says as much. The filter looks like leftover test data and hides real groups on every other system.

The simplest fix keeps the filtering structure and sets groupsToInclude to null. The existing else branch then shows every group, and the named-filter path stays available if someone assigns names later. I'll rewrite the comments to say the filter applies only when set. A test should pin down that a plex with groups outside the old four shows all of them. It should also show that a non-null filter still skips unknown names without failing.